Table column alignment in the local-flow and routing-coefficient tables is set with bare integers such as 4 and 0. A reader cannot tell that these mean right and center. The alignment should be expressed in a self-explanatory way that reads clearly, without changing how the tables look.

JnctLocalFlow builds localFlowTable as an RmaJTable. It aligns column 1, the factor column, by calling setHorizontalAlignment(4,1). In the coefficient routing panel, _coefTable gets setHorizontalAlignment(4, 1) and setHorizontalAlignment(0, 0). The first argument is the alignment value and the second is the column index. Since the arguments are two unlabeled ints, it is easy to read them the wrong way round.

The values match Swing's alignment constants: SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0. Swapping in those named constants keeps behaviour exactly the same and makes the intent obvious. I am not adding local constants, because the standard Swing names are what Swing developers already recognise. I need to import javax.swing.SwingConstants in both files. The column index arguments stay as they are. I should still check other RmaJTable callers for the same bare numbers. Since nothing changes at runtime, a test only has to confirm that the right and center alignments on those columns render as before.